The playlist header's summary line, "N tracks ・ total time", can disagree with itself. The track count and the total duration are built from two different lists on the collection, so a playlist can report one number of tracks next to a duration that belongs to another set. Both halves should describe the same tracks, those the playlist actually holds, and an empty playlist should still show a total of zero. The screen also needs to keep building against the current collection, audio, duration-formatting and theme-dimension APIs, with the header, title editing and buttons behaving as they do now.

Right now `renderCollectionEditor` builds the summary in two steps. It takes the count from `collection.e().size` and passes it to the plural resource `PluralResources.trackCount`. Then it walks `collection.d()`, casts each item to `Audio`, adds `h()` into a `Long`, and formats the total with `DurationFormatter.format(totalDuration, true)`. The comment above the loop already says the two may describe different lists. That mismatch is the bug: the count and the duration come from separate sources, so nothing keeps them in agreement.

The fix is to read both from one list. The collection exposes `internalBaseCollection`, and the first-track artwork loader is moving to it as well, so that is probably the canonical track list. I'll use `collection.internalBaseCollection.size` for both arguments to the plural resource and iterate the same list for the sum. I could keep the opaque `e()` and just switch the loop over to it, but then I'd be guessing which letter means what. The named property makes it obvious that count and total share a source. I'll rewrite the comment to say so and drop the "may differ" warning. I'll keep the note that an empty collection gives zero, because the loop still starts at `0L`.

Next to that I'm moving this file onto the current model and utility names. The title reads `collection.name` instead of `collection.f()`, in both the read-only text and the editable branch. The editable branch still keys the remembered name state on the title, so an outside rename still resets the field and drops unsaved edits, exactly as before. The comment that says the field binds to this state rather than to the collection's name needs the new name too. The per-track duration becomes `Audio.duration` instead of `h()`. The formatter now comes from `app.effects.DurationFormatter` and its call is `formatDuration`, with the same two arguments. I still need to confirm that `duration` is in the same unit `h()` returned, so the formatted total doesn't shift by a factor.

The theme sizes have changed shape as well. Wherever the layout passes `headerUnit`, `controlSize`, `innerPadding`, `itemGap`, `sectionGap` or `buttonHeight` into a sizing or padding call, it now needs `.value`. That covers the header height (still multiplied by 1.7f), the artwork size, the field padding, and the add, edit and more buttons with their spacers. It also covers the section gap, the two playback buttons' heights and the button content padding. The corner radii, `fieldCorner` and `controlCorner`, go into the shape builder unchanged, and I'll leave them that way. Widths, the 45%/5% split and the 1.2f borders all stay as they are.

Edge cases: an empty playlist should render a zero count and a zero duration, and the `Long` accumulator keeps long playlists from overflowing the running total. The `as Audio` cast stays. If `internalBaseCollection` can hold anything that isn't audio, this throws, so I should check that the list is typed to audio items. `m8.b_2.Z` wraps the list before iterating. I'm keeping that wrapper so the iteration behaves the same, even though its purpose is unclear to me.

For tests, I'd pin down that the summary for a playlist with a known set of tracks shows exactly that count and the sum of those tracks' durations. That should hold even when some other list on the collection differs. An empty playlist should show zero tracks and a formatted zero. Separately, an outside change to `name` while editing should reset the field, and a compile-level check should confirm that every dimension call site uses the unwrapped value.